The shared base class for the 7-minute and Tabata workout tests has a generic name, and it also holds setup and helpers that are not specific to those workouts. Its name should show that it serves the 7-minute and Tabata flows. The job tests should also stop asserting the "letztesGespeichertesDatum" preference. That check ties them to one way of recording the save date, not to the visible outcome of finishing a workout.

SevenMinutesJobTest currently extends WorkoutFlow, the abstract helper in the seven_minutes test package. WorkoutFlow resets the statics in its Before method (players, exercise number, selected difficulties, the Tabata round index) and also resets Tracks, Settings.choosen_music, AUSGEFUEHRTES_WORKOUT and in-app purchases. It also provides prefs() and title(). I am renaming it SevenMinutesFlow and trimming it down to the workout-specific resets. The general setup probably moves into Flow, so prefs() should still resolve through Flow. I still need to confirm that. Every subclass has to follow the rename: SevenMinutesRulesTest, TabataJobTest and TabataRulesTest, with their imports.

In the finished-screen test I am dropping the assertion that "letztesGespeichertesDatum" equals today's ddMM. PersonalCoachJobsTest drops the same check. The remaining assertions still cover the save. These are the per-weekday "Workouts_" counter, the d.M.yyyy counter and the history cursor. After the change the test should still pin down the workout name, the 12 slots with 2 sides, and those saved counters.